The job tests are split across two base classes. HomeJobsTest and CartJobsTest extend JobsTest, while the wallet, session, store, security, payout and other job tests extend WalletJobs. The helper that fetches an activity's data binding sits inside CartJobsTest, so HomeJobsTest has to reach into a sibling test class just to look up a binding. That is brittle, and it makes it unclear where shared test helpers belong. Every job test should extend one common base class, and shared helpers such as the binding lookup should be available to every test from that common parent.

Today HomeJobsTest and CartJobsTest extend JobsTest, and most of the other job tests extend WalletJobs. CartJobsTest defines a static binding(Activity) that calls DataBindingUtil.getBinding on the first child of android.R.id.content. HomeJobsTest calls it as CartJobsTest.binding(a) in three places: the notifications list, the what's-new pager, and the main activity's view pager check. One test class depends on another for a helper that has nothing to do with carts. The two base classes also duplicate the role of a shared parent. That is probably why helpers ended up wherever they were first needed.

I want one base class, JobTest, for all of these tests, and the binding helper belongs there. I could leave binding in CartJobsTest and only change the superclass, but then the cross-class reference stays. Keeping both JobsTest and WalletJobs would keep the split I am trying to remove. So every job test switches to JobTest, CartJobsTest loses its copy of binding, and HomeJobsTest calls the inherited binding(a) unqualified. The generic signature stays as it is, so the casts and inferred types at the call sites keep compiling. That includes the explicit cast to ActivityMainBinding.

Other work follows from this. JobTest has to provide everything the subclasses relied on from JobsTest and WalletJobs. That includes signIn in both its one-argument and two-argument forms, settle, started, pause, page, balance and the server field. I still need to check that no two helpers with the same name clash once they are merged. Any remaining callers of CartJobsTest.binding in files I have not touched need updating. There is no new behaviour to pin down, so the check is that the whole job-test suite compiles and passes unchanged after the move.